The volume boost dialog's base class is an unclear name, `g`, in androidx.appcompat.app, rather than a documented AppCompat type. It should be a normal AppCompat dialog so the project builds reliably and the dialog opens from the recording page's effects action and under tests.

Right now VolumeBoostDialog imports and extends `androidx.appcompat.app.g`. It is unclear what that name refers to, and I can't rely on it to resolve against the appcompat library the project declares. The dialog uses SwitchCompat, AppCompatSeekBar and AppCompatButton, and the recording page is meant to open it with `new VolumeBoostDialog(requireContext(), R.style.AlertDialogTheme)`. So the obvious base is AppCompatDialog, which has a (Context, int theme) constructor and gives the AppCompat widgets a proper theme. I'm replacing only the import and the extends clause. The fields and the logic built on PreferencesManager stay as they are.

I still need to check that every super call and override in the class, such as the constructor and any onCreate or dismiss handling, matches AppCompatDialog's signatures. A Robolectric test should open effects from the record fragment and assert that the latest shown dialog is a VolumeBoostDialog whose switch and seek bar are present.